The push-notification handler in AlarmFirebaseMessagingService reads the incoming RemoteMessage through opaque single-letter accessors like a(), i() and c(). It is impossible to tell which field each log line or the displayed notification actually uses. It should call the message's real, named Firebase accessors so the logging and the notification text can be read and checked, and so the code stays correct against the messaging library's published API.

Right now onMessageReceived logs every field of the push under the "Push通知情報" tag and then passes message.i().a() to showNotification. Each accessor is a bare letter: a() for the sender, c() for the data map, i() for the notification, d(), e(), f(), g(), b() and h() for the rest. The log labels ("getCollapseKey", "getSentTime" and so on) show what each call is meant to return. I'll use those labels to map the calls onto getFrom, getCollapseKey, getData, getMessageId, getMessageType, getSentTime, getTo, getTtl and getNotification().getBody(). The notification text then comes from getNotification().getBody(). The same cleanup is happening elsewhere, for example in ObbDownloaderActivity, which moves to IDownloaderClient, Helpers and DownloaderClientMarshaller. Other files that still use short-letter library calls probably need a look too.

I'm keeping the behaviour exactly as it is: the same tag, the same log order, and the same body passed to showNotification. That includes the existing assumption that getNotification() is non-null. A data-only push would still throw in the second log line. Guarding against that would be a separate change. A useful test sends a RemoteMessage that has a notification body and checks that showNotification receives that body. It should also confirm the handler compiles against the library's named accessors.